The ticket classes still set each question's position with the old `number` property, but the Question model now identifies questions by `id`. This ticket (PB 1240, 4x15) has to follow the model so it compiles and its five questions keep the same identifiers 1 through 5. That matters because the `when` branch that dispatches to each builder relies on the same values. The empty companion object also needs an explicit body so that it matches the other ticket classes.

Each builder here, from question1 through question5, creates a Question and sets `number` to its position, then sets text, explanation, comment and answers. The comment in question1 says this value repeats the `when` branch that calls the builder, so the two have to stay in step. Question now exposes `id` for this, and the change is probably made across the other ticket files as well, so this class needs to assign `id` with the same values 1 to 5. I keep the values exactly as they are. If any of them shifted, the dispatching branch would point at the wrong question.

I am renaming the assignments, not keeping `number` as an alias on Question. An alias would leave two names for one concept, and the comment already warns about keeping numbering in step in two places. I still need to check whether anything outside this file reads `number`, such as renderers or test helpers, since those also need to move to `id`. The text strings keep their literal `&nbsp;` entities. The comment says whatever displays the text must handle them, so I leave them alone. I also give the companion object an explicit empty body, `companion object {}`, to match the form used elsewhere. Its behavior does not change.

A test should build each of the five questions and check that its `id` equals the value the `when` branch uses for it, 1 through 5. It should also check that the text is unchanged, including the literal entities.